Subclasses of the base web view activity can't register their own JavaScript bridges at the right moment. Only the shared jWebviewListener interface gets set up before the start page loads. Pages that need an extra bridge should get it from their activity before any script runs.

Right now the base activity's setup adds jsInterface under the name "jWebviewListener" and then goes on to configure WebSettings, including the user-agent suffix with the app marker. Nothing between those steps lets a subclass plug in. A subclass that wants another bridge would have to override the whole setup or add it after the fact. An interface added after the start URL begins loading probably isn't visible to that page's scripts until a reload. I'll add a protected no-op method and call it right after jWebviewListener is added. That way a subclass's interfaces exist before the page loads. I prefer this to another abstract method like getStartUrl, because most subclasses need no extra bridge and shouldn't have to implement an empty one.

A subclass override runs during base setup, so it must not rely on fields the subclass initializes later. A test should check that a subclass's interface is callable from the very first page load. It should also check that the default adds nothing beyond jWebviewListener.